The list adapter and view-holder base classes (ListAdapter2, BaseViewHolder) now take a nullable ImageSession, because not every list has an image session to pass. The preview and list views in the publish module still declare the parameter as non-null. They no longer match the base signatures, so they fail to override or compile. Update them so they build against the nullable contract.

In this preview view, the anonymous ListAdapter2 overrides createItemHolder and createFooterHolder, and the nested ImageItemViewHolder forwards requestManager to BaseViewHolder. All three declare requestManager as a non-null ImageSession. The base API probably now passes ImageSession?. Kotlin will not treat a non-null parameter as an override of a nullable one, so these declarations have to become ImageSession? too. The same fix is needed in TextImagePreviewView, LongTextTemplateListView and TextImageListView, and in any other subclasses elsewhere, which still need a look.

I am widening the types rather than adding a non-null assertion or defaulting to some session. An assertion would just move the crash to runtime, and the holders only pass the value along to BaseViewHolder. Any place that dereferences requestManager, such as image loading in reloadImage, still needs checking to confirm it goes through the base class's null handling. The footer holder ignores the session, so its behaviour is unchanged. A test should build an adapter with a null session and check that item and footer holders inflate without throwing.